After playing an album or another source, the device song views stop showing every song on the device. The Songs tab and the "pick from local songs" screen read the same shared list that playback uses as its queue. Once something else becomes the queue, those screens show the queue instead of the library. The Songs tab and the local song picker should always list every device song, and tapping a row there should make the full device list the queue and start playing from that row.

Right now AudioFragment's loader fills AppConfig.songs in place from MediaStore, but only when the list is empty. The adapter for the tab is built on that same list. FragmentListener treats it as already being the queue: on a tap it only sets queueSource to "device" and isNewPlaylist if the source differs. AppConfig.songs is also the playback queue, so when an album or playlist is queued that list holds the album tracks. The Songs tab then shows the album, or skips the MediaStore query because the list isn't empty. SelectSongActivity copies the same list, so the picker is wrong too.

I'll give the device library its own shared list, AppConfig.songList, declared beside albumList and artistList. The loader, the adapter, the empty-state check and SelectSongActivity's fallback all read songList, and AppConfig.songs stays the queue. The tap handler then copies songList into songs each time and always sets queueSource and isNewPlaylist. That way a tap resets the queue even when the source was already "device" but the queue has since been changed in place. I could instead reload or restore songs whenever the tab is shown, but that ties the library to the queue again and is fragile.

Tests clear songList in the fresh-device setup as well. After an album becomes the queue, a test should check that the Songs tab still lists all 3 device songs. Tapping the third row should play "Gamma" and leave the queue as Alpha, Beta, Gamma. The local picker opened from the playlist-add screen should also list 3 songs.